The sales jobs list test only checks that a contract row opens a detail dialog with the customer name. It never confirms that the dialog shows the contact status, and it never exercises the customer type, sale type and contact type filters. So a broken filter or a missing status could ship unnoticed. The test should cover these filters and the contact status display.

Right now the test searches, taps the first row and asserts that the dialog holding R.id.cntrStsNm shows "Lee Mei Ling" in custName. After that it stops. I want to extend it in two ways. First, the same dialog should show "Contacted" in custCntcStsNm. Second, the drop-down filters should actually narrow the results. Choosing Company in custTy and searching should leave the cntrNo column empty. Choosing Individual, Rental and Contacted, which are position 1 in custTy, saleTy and contactTy, should return exactly CT1001. Changing saleTy to Outright at position 2 should empty the list again. Running both an empty and a non-empty case for the same filter shows that the filter is applied, not just sitting on the screen.

Picking a value means opening a popup. To do that I need a small helper, pick. It clicks the spinner-like view, gets the latest PopupWindow from the application's shadow, touches the row at the given position in its R.id.code_recycle list, and then settles. I'm making it a private static helper so it matches the existing click, rows and touch utilities. The positions are tied to the order of the code list the test data provides, so I'm labelling each one with a comment. Nothing outside this test class needs to change.